The readers database looks up its password with a bare book id of 1 and keeps the result in a variable with an unclear name. Nothing in that code says which book the 1 means, even though the comment there says the key must match the muqaddima database file. The lookup should plainly refer to the muqaddima book, and the naming should be clearer in both database classes, without changing which database file opens.

Right now `AppReadersDatabase.getInstance()` calls `Db.getKitaabDbPassword(App.context, 1)` and stores the UTF-8 bytes in `passBmarja`. It hands that to `SupportFactory` along with a hook that runs `PRAGMA cipher_migrate` after the key is set. The comment above the call ties the key to `silsila.muqaddima.encrypted.db` and its asset, but the literal 1 carries none of that meaning. I want the id to come from a named value in `Config` for the muqaddima book, so the link to that file can be read from the code and the id can't drift from what other code uses. The rename to `passphrase` is only for clarity. `BaseDatabase` gets the same rename for consistency.

The named value must resolve to the same id the literal gave, presumably 1, or the existing database file will no longer open. I need to confirm that in `Config` before relying on it. `BaseDatabase` also passes 1. It isn't clear that its 1 stands for the same book, so I leave that argument alone rather than guess. The null-password path is unchanged, since a missing password still becomes a null byte array. A test should check that the readers database still opens its asset and that the password lookup receives the same id as before.